Across the codebase, Android version checks and @TargetApi annotations use bare API level numbers such as 19, 21 and 24. A reader has to remember which release each number means, and the style is inconsistent with places that already use the named constants. Every such check should state its API level by the named release, with no change in behaviour on any device.

In WeexActivity the status-bar setup branches on the SDK level. After a first case, one branch runs when Build.VERSION.SDK_INT is at least 21: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a gray status bar. Another branch runs when SDK_INT is at least 19 but below Build.VERSION_CODES.LOLLIPOP and makes the status bar translucent. setTranslucentStatus also carries @TargetApi(19). That second condition already mixes a literal with a named constant inside one expression, which shows the inconsistency well. I'll write 21 as LOLLIPOP and 19 as KITKAT, since those constants have exactly those values. Every comparison operator stays the same, so >= stays >= and < stays <, and nothing moves across a boundary.

I considered a small helper such as isAtLeastKitKat(), but a one-to-one swap keeps each edit easy to check and avoids new API surface. The same treatment goes to the other files: literals like 11, 16, 17, 24 and 8 become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, N and FROYO. Where a file already refers to Build, the import should be there, but each file still needs a compile check. There is no runtime behaviour to test. A build plus a lint pass that flags numeric SDK comparisons or numeric @TargetApi values is the useful guard.